The character-decoding helper lives under several names and packages across the codebase: decoder.CharDecoder, support.CharDecoder, common.CharCipher and internal.CharPairCipher. Callers should all use one consolidated helper, so the string-decoding routines stop depending on scattered duplicates and are easier to maintain.

Today the decodeString method in ZipCacheManager calls CharDecoder.decrypt, imported from the decoder package, with decodeKey, the encoded array and an offset. It then runs its own XOR loop starting at index 4, since the first four chars are a prefix. Other classes do the same kind of work through support.CharDecoder.decode, common.CharCipher or internal.CharPairCipher.transform. That means several copies of one concern, each in its own package. The plan is to point every caller at a single class, o.CharCipher, instead of keeping the duplicates alive or adding wrappers around them.

For this file only the import and the class name at the call site change. The method name decrypt and its arguments stay the same, and so does the prefix-skipping loop. So the consolidated class has to expose decrypt with the same signature, alongside decode and transform for the other callers. It also has to keep each old helper's exact behaviour, which I still need to check. A test should feed known encoded arrays and offsets through decodeString, and through the other callers, and confirm the output matches what it was before the move.